The slot-content lambdas for invite options, contact rows, label rows and transformer text are still written against a homegrown composer wrapper. That wrapper has its own method names and its own argument order for the "should this body run" check. Because of this, the class does not line up with the Compose runtime that the rest of the UI code is moving to. I want these lambdas to run on the standard Compose runtime composer, keeping the same skip-or-render behaviour and the same rendered output. Otherwise this file blocks the wider move to the real runtime.

Today `ComposeContent3.invoke` switches on `kind`. In each branch it casts `obj2` to `UiComposer` and reads the change flags from `obj3`. It then asks `shouldRender(flags & 1, (flags & mask) != value)` whether to draw. If the answer is no, it calls `skipRest()`. The masks depend on the branch. Most branches use 17 against 16. Kind 2 and the default branch use 19 against 18, after filling in bits 1–2 through `changed` or `changedInstance` on the content. The rendering calls themselves are `TextView2.text` and `LabelRow.show` with their default bitmasks such as 262142, 262140 and 262126. They are correct as they are and should not change.

The problem is the composer type. `UiComposer` has a `shouldRender` that takes the force bit first and the "parameters changed" boolean second, and it names its skip `skipRest`. The standard `androidx.compose.runtime.Composer` is different. Its method is `shouldExecute`, which takes the boolean first and the int flags second. Its skip is `skipToGroupEnd`. The neighbouring lambda classes (`StringBoundLambda`, `ChatLabelFunction`, `SettingsRowsLambda`) are being moved to that same signature right now. This class has to follow, or callers handing in a real `Composer` will fail at the cast.

My plan is a direct move to `Composer`. I import `androidx.compose.runtime.Composer`, retype every cast, call `shouldExecute` with the arguments swapped into (changed, flags & 1), and replace `skipRest` with `skipToGroupEnd`. I could keep `UiComposer` as a thin adapter over `Composer` instead. That would leave two vocabularies in the codebase, though, and the other lambda classes are dropping their wrappers rather than adapting them. Consistency wins. The `changed` and `changedInstance` calls in kind 2 and the default branch already have the right names and shapes on `Composer`, so those lines stay as they are.

The swap is where it is easiest to make a mistake. Each branch uses a different local (`intValue` through `intValue11`), so I have to check every call individually. In each one the boolean has to be the mask comparison, and the int has to be exactly `flags & 1`. If I swap them wrongly in one branch, that branch either fails to compile or ends up testing the wrong bits, depending on what the types allow. For kind 2 and the default branch, the comparison must use the flags after the `|= 4 : 2` fill-in. The code already has that order, and I will keep it. Each else branch must still call `skipToGroupEnd`, because otherwise the group structure goes out of balance.

The `unit` local also needs a look. I am declaring it as `kotlin.Unit` so it matches what the runtime-facing code expects, but it is still assigned from `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is really a `kotlin.Unit`, so I need to check how `UnitValue` is defined. `SettingsRowsLambda` and `StringBoundLambda` are doing the same thing with `Unit2`, which suggests it resolves. Beyond this file, any remaining code that constructs or passes `UiComposer` into these lambdas probably needs the same retyping. `ComposableLambdas.create`, which receives `composer3` and `composer11`, also has to accept a `Composer`.

For tests, I want a composition test for one of the 17/16 kinds and for the 19/18 content kind. Each test should check three things. First, the text or label appears on initial composition. Second, recomposing with flags that mean "unchanged" and no force bit skips the body. Third, setting bit 0 forces it to run again. A separate check that kind 7 still renders at 12 sp, and kind 3 still applies the 24 horizontal padding, would confirm that the rendering arguments survived the composer change.